The fields in DefinedFunction are named `clip` and `definition`. These names mislead readers about what the function holds. The first is the code the function runs. The second is the function's compiled symbol information, which supplies argument count, local slot count and the data the executor needs. Other code, such as the reader that builds that symbol information, is moving to a shared vocabulary. I want DefinedFunction's field and constructor parameter names to match that vocabulary so the call path is easier to follow. Behaviour must stay exactly the same.

DefinedFunction holds a SpriteInstance and a SymbolTable under the names `clip` and `definition`. In `callWith`, the symbol table does several jobs. It guards against empty functions by returning undefined when its length is under 1. It supplies `nextIndex`, the number of undefined values pushed as locals. It is also passed to both ActivationObject and ActionExecutor. The SpriteInstance only goes into ActionExecutor. `getLength` reads `argCount` from the same table. The names do not tell a reader any of this. "clip" suggests a display object rather than the code being run, and "definition" says nothing about the table's role. The reader that builds these tables is now calling its result `classInfo`, so I will use the same word here.

My plan is to rename `clip` to `code` and `definition` to `classInfo`. The constructor parameters get the same names, so the assignments stay plainly symmetric. I considered keeping the fields and only adding comments. That would leave DefinedFunction's names out of step with the factory that produces its input, which is the confusion I want to remove. Both fields are private, so the rename stays inside this class. The constructor signature keeps the same types and order, so callers that construct DefinedFunction need no changes. Any reflective or serialized access by field name would still need a look, though probably none exists.

This is a pure rename, so no logic moves. The guard stays `length < 1`, the local-push loop still runs up to `nextIndex`, and `getLength` still boxes `argCount`. A test should confirm these stay the same. An empty function should return undefined. A function's length property should report its declared argument count. Calling a normal function should still run its body and return its result, with locals flushed afterwards.